The view binding class for the video chapter comment layout refers to its AndroidX annotations and its base interface by short, unclear names: `i0`, `j0` and `b_2`. These names don't match what the libraries actually export. That makes the class hard to read, confuses nullness tooling, and breaks Kotlin callers that depend on platform nullness. The class should use the real names: the non-null and nullable annotations from androidx.annotation, and the view binding interface from androidx.viewbinding. Its behaviour should stay exactly the same. The same cleanup is needed across the sibling binding classes so they stay consistent.

Right now `CourseLayoutVideoChapterCommentBinding` implements `androidx.viewbinding.b_2`. It marks its root view, its four required child views, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. The `parent` argument of the three-argument `inflate` is marked `@j0`. The class comment says all four views are required and the root must be a LinearLayout. The code follows that: `bind` uses a labelled `missingId` block to find the first missing view, and casts the root.

The cause is purely one of naming. The placement of `@i0` and `@j0` shows what they mean. `@i0` sits on everything that can never be null. `@j0` sits only on `parent`, which the comment says may be null unless `attachToParent` is true. So `i0` is `NonNull`, `j0` is `Nullable`, and `b_2` is `ViewBinding`, since `getRoot` overrides it. Why the names ended up like this is unclear. What matters is that the real AndroidX types are `NonNull`, `Nullable` and `ViewBinding`. Tools like Lint and Kotlin's nullness interop only recognise those. I'll swap the imports and every use. Nothing else changes: no logic, no field order, and no change to how `inflate` inflates detached and then attaches.

I could leave the file alone and add aliases called `i0`, `j0` and `b_2`. That would keep the odd names alive and still hide the annotations from nullness tooling. A Kotlin-based or generated binding would be a larger change than this cleanup needs. A plain rename is the smallest correct step. It also matches the other binding classes getting the same treatment, such as `ActivityTopicfeedbackBinding`, `UserLayoutSmsLoginBinding` and `CourseItemVideoChapterCommentBinding`. Those live in different packages and modules, so the change has to reach each one. I still need to search the whole project for any remaining `i0`, `j0` or `b_2` imports, including the files not touched here. Any leftover would either stop compiling once the old names go away, or leave the codebase inconsistent.

The edge cases are in the annotations themselves. `parent` must stay `@Nullable`, not become `@NonNull`, because the single-argument `inflate` passes null on purpose. `getRoot` still returns the concrete `LinearLayout`. That is allowed as a covariant override of `ViewBinding.getRoot`, which returns View. `@Override` has to keep resolving against the interface.

For tests, the class should compile against the real `ViewBinding`, and an instance should be assignable to that interface. `inflate(inflater)` should return a binding whose root is a LinearLayout with all four views non-null. `bind` on a view tree missing one of the IDs should still throw a NullPointerException naming that view. A root that is not a LinearLayout should still fail with a ClassCastException. Those tests would confirm that renaming the annotations changed nothing about runtime behaviour.